The progress handler for the general display detail screen calls methods on the margins object that have meaningless one-letter names, a and e. Nobody reading it can tell that it applies the display region and then reads display flags. These calls should carry descriptive names so the margin-update flow is understandable and maintainable.

When the handler processes a progress update, it sets the container background based on whether progress equals 100. It then passes marginLeft, marginTop, marginRight and marginBottom to margins.a(...), calls margins.e() without using its result, and logs the four margins. The names a and e say nothing. The calls' position and arguments suggest they apply the display region and then fetch the display flags, so I am renaming them to setDisplayRegion and getDisplayFlags. I am not adding wrapper methods that would keep the cryptic originals alive.

This is purely a rename. The argument order and call sequence stay as they are, and the returned flags are still discarded, as before. The method declarations on the margins type must be renamed too, along with every other caller in the project. I still need to search for those callers, since an override or an interface method could break the build if missed. A test only needs to confirm that the same region values reach the margins object on a progress message, in the same order as before.